On the other-payable detail screen, tapping an uploaded image in the grid can open the preview on the wrong picture, or open nothing at all, whenever an earlier grid entry has no path. Tapping any image should always open the preview on that same image.

Right now the click listener builds previewList only from entries in uploadImageList that have a non-empty path. It then passes the grid's adapter position straight to startActivityPreview, and only if that position is less than previewList.size. Once an entry with an empty path comes before the tapped one, grid positions and preview indices drift apart. The preview then starts one or more images too late. A tap near the end can also fall outside previewList and open nothing.

The clamp only hides the symptom, so I want to translate the position instead. While filling previewList, I iterate with withIndex. When the grid index equals the tapped position, I record previewList.size at that moment as the preview index. If the index stays -1, the tapped entry itself had no path, and opening nothing is correct. A test should cover an empty-path entry placed before the tapped one and check that the preview lands on the tapped image.